Our hand-maintained Apollo operation classes in the betting package, such as KindOfSportMatchesQuery and its sibling queries and mutations, no longer line up with the Apollo runtime we depend on. The runtime's Operation contract now expects each operation to parse a response from a BufferedSource or ByteString, with or without custom ScalarTypeAdapters, and to compose its request body with default options. Our classes lack these. Callers cannot use the standard parse and compose entry points, and the classes may not compile against the newer API. Every operation should support them consistently.

KindOfSportMatchesQuery already defines variables(), name() and a composeRequestBody overload that takes an autoPersistQueries flag, among other options. It has no parse methods. It also lacks the simpler composeRequestBody forms, one taking only ScalarTypeAdapters and one taking nothing. The Operation interface in the Apollo version we build against probably declares these overloads, so each concrete operation has to supply them. Because these classes are written in the style of generated code rather than produced by the plugin, they do not pick the overloads up automatically.

I'll follow the shape the generator itself emits. The BufferedSource plus ScalarTypeAdapters parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and reuses that path. The no-adapter variants pass ScalarTypeAdapters.DEFAULT, so there is one real implementation per class. Both new composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). Those two booleans should match the defaults the existing full overload uses for autoPersistQueries and withQueryDocument, and I still need to check that. I'd rather not add a shared base class: Query and Mutation are interfaces in this codebase, and the per-class form matches what the existing files already look like. The imports I need are Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. OperationRequestBodyComposer is probably imported already.

The same block goes into SearchTeamQuery, SearchUserQuery, BetMutation, AuthByEmailMutation and the other operations, keeping each file's own indentation. A test should parse a recorded JSON response through both the ByteString and the BufferedSource overloads and assert that the resulting Data is equal. It should also check that composeRequestBody() produces the same bytes as the full overload called with matching arguments, and that a custom scalar in NewSportMatchesFilter round-trips with non-default adapters.